The click-handler callbacks name their NavHostController field `callRecord`, which is misleading because it is a navigation controller, not a record of calls. The field should have a name that says what it holds, consistently across these handlers, so readers aren't confused.

`OrderGIdLinkLambda` stores a NavHostController under the name `callRecord`. It passes that field, with the gId of the view it was built with, to `ScreenNavigator.openObjectEdit`. The sibling callbacks `OrderRemoveLambda`, `MeasurementRemoveLambda`, `MeasurementLinkLambda` and `OpenCustomerActionsMenuLambda` use the same name for the same kind of value. I am renaming it to `navController` in all of them together. Fixing one class alone would leave the naming inconsistent. A wrapper or type alias would not clear up the word itself.

This is purely a rename, so behaviour must not change. This handler still opens editing for the constructor's `view.gId`, not the clicked item's. I am leaving that as it is, since it falls outside this rename. The parameter is part of the public constructor, so any call site that passes it as a named argument (`callRecord = ...`) still needs to be found and updated. A test should confirm that invoking the callback still routes to the same object-edit destination with the same gId as before.